The invitation-editing tests do not yet cover two flows. The first is filling in the wedding info form: choosing the time on the date wheel and picking the hotel through the map place search. The second is deleting a page on the page-order screen and then saving the card. Both flows depend on dialogs, touch scrolling, location permission and results returned between screens, so they break quietly. I want end-to-end tests that drive each flow the way a user would, check the visible outcome and the saved template, and write screenshots of the info form and the order screen.

The invitation test class already builds an index from a user id, opens a card from the grid, and checks what the fake backend records, for example the card deletes. No test yet goes into the info form reached from the cover page's render view, and none reaches the page-order screen behind the edit screen's delete layout. I want both covered in the same style as the existing tests, using the AppHost helpers for opening screens and waiting, and DevicePictures.returnResult to pass a finished child activity's result back to its caller.

For the info form, the path is index, the second grid card, the edit screen's edit_layout inside the view pager, the cover RenderPageEditActivity, and then the first render text view, which opens EditInvitationInfoActivity. Tapping weddingTimeView opens the date picker. The wheel reacts to touch, not to a setter, so I drive it with a real gesture: down, move, up on the dayPicker. The move distance is about 2.2 rows, taken as a fifth of the view's height per row, and it is negative so the day advances. I use 2.2 rows rather than exactly 2 so snapping lands clearly on the second row. The events get increasing timestamps so the move is not read as a tap. After okButton, the form's text should read "2026年10月03日 12:00". That string depends on the wheel's start date, which probably comes from a fixed clock or default in the test setup; I need to confirm it before relying on the exact value.

The hotel step needs location permission, or the search screen will probably ask for it or refuse to search. I grant ACCESS_COARSE_LOCATION through Robolectric's shadow application first. I type the hotel name into hotelAddressEdit, open SearchHotelActivity from locationLayout, and wait until the fake map service's place "静安花园婚宴酒店" appears. I pick the first row and press confirmButton. After the result comes back, the label should read "已定位" and poiId should be "B001C80006". Those values must match whatever the fake map backend serves, which I still need to check. I save a PNG so the finished form can be looked at.

For page order, opening InvitationDSPActivity from deleteLayout should list "封面", "宾客反馈页" and "我们结婚啦". I delete the item at position 1 through its iv_delete. Confirmation is a support-library AlertDialog, so I cast ShadowDialog.getLatestDialog() to that class and click BUTTON_POSITIVE. After that, pageModels should hold 2 entries. I save with mRightBtn1 on the DxlTitleView and wait until the activity is finishing, because the save is asynchronous.

The final checks go through lastSaved() and its "template" field. The template should still contain "婚礼地点" and no longer contain "我们结婚啦". That proves the deleted page was the one dropped and that the remaining content was kept, not just that the count went down. Comparing against "我们结婚啦" assumes that title is the page at position 1 of the recycler view; I should check the fixture's order so the test deletes the page it claims to delete.

Only this test file changes. The open question is whether the fakes (map places, backend, save capture) already serve these values or need to be extended. If they do not, the tests will fail at the wait-for-text steps, which is where I would look first.